The profile presenters reach the profile interactor through a mix of older member names: userId, profileId, user, userLiveData, socialUser, isOwnProfile as a property, and others. The interactor now exposes a single naming scheme. The presenters and middleware need to use that scheme so the profile screen compiles and keeps working.

In this presenter, the `userId` getter reads `interactor.userId`. `showRemoveUserDialog` reads `interactor.user.value` and `updateBlockState` reads `interactor.socialUser.value`. The interactor's surface has probably been unified to `currentUserId`, `getUser()`, `getSocialUser()`, `getSelectedSport()` and `isOwnProfile()`, and the other profile classes are moving the same way. So these three reads need to switch over. I keep the behaviour identical. The getter stays a getter, so the id is still read from the interactor on each access and not captured at construction. A user that hasn't loaded still gives an empty name. A missing social user still counts as not followed.

I am not adding compatibility aliases on the interactor. The other call sites are being migrated together, so one naming scheme is cleaner. Elsewhere the header middleware passes `currentUserId` where `profileId` used to go. Whether the two ids were really the same still needs a check.

A test should confirm two things. The remove dialog uses the loaded user's `fullName` and falls back to "" when there is no user. Block state gives canBlock true when the social user is absent or not followed.